Every network request the app makes currently builds its own Volley request queue. Each new queue starts another set of dispatcher threads, so threads and resources pile up as the app keeps fetching. All requests should share a single queue, so the thread count stays flat from one request to the next.

Right now RequestModel stores requestQueue as an instance field. getRequestQueue checks whether it is null and, if so, calls Volley.newRequestQueue with the application context. Because every RequestModel is a fresh object, the field is always null on first use, so every request makes a new queue along with its NetworkDispatcher threads. The existing comment even admits that a queue is created per request. The simplest fix the code points to is making the field static. The lazy null check can stay as it is, and the first request creates the one queue for everyone. Using the application context matters more now, because a static queue would leak an activity if it held one. The lazy init is not synchronized; that is probably fine if requests are built on the main thread, but it needs a look.

The test should count live threads that are NetworkDispatcher instances. It makes one request so the shared queue exists, records the count, makes a second request, and asserts the count has not changed. This holds no matter how many dispatchers Volley starts per queue.